Opening a project over SSH with the "Deploy IJent over SSH" choice cannot log in to hosts that need the user to answer something. It never asks for a password, a key passphrase or keyboard-interactive answers, and it does not ask whether to trust an unknown host key. When the connection fails, the action just ends with an exception and gives the user no explanation. The action should ask these login questions through the usual SSH login interaction. If the environment cannot be made, the user should see why, and the action should stop before the remote folder chooser opens.

Right now `IJENT_OVER_SSHJ.getOrCreate` builds a session config from the host with only port and user overridden, then calls `IjentSshManager.getOrCreate`. Nothing in that config knows how to reach the user. So a password login, an encrypted key, keyboard-interactive auth, or a host key that is not yet known all fail with nothing asked. Any `EelUnavailableException` propagates out of the action. The caller in `openEelSshProjectPerformed` then carries on to fetch remote roots without checking any result.

I'll take `IjentSshAuthInteraction.getInstance()` and give the `ConnectionBuilder` an `IjentSshAuthPasswordProvider` for the uhp, so the sshj login prompts go through the interaction. I'll also wrap the config from `withSshConnectionConfig` in `confirmingUnknownHostKeys`, which subclasses the existing `OpenSshLikeHostKeyVerifier` to ask about unknown keys. If the verifier is some other kind, it leaves the config alone. That keeps the known-hosts files, strict checking and hashing settings that came from the user's OpenSSH config, and I don't have to build a verifier of my own.

For failure, I'll catch `EelUnavailableException` only, show it via `interaction.showConnectionError` (falling back to `toString()` if there's no message), and return false. Other exceptions still propagate. `getOrCreate` becomes `Boolean`, and the action returns early when it yields false; a null backend still continues. In a `finally` I'll call `authenticationFinished(uhp)` so the interaction can close its dialog whether the connection worked or not.

Tests should drive the action against a local sshd with a user OpenSSH config set through the custom ssh executable setting and `StrictHostKeyChecking ask`. They should check that the login dialog appears, that a typed password gets through, and that a failed login prints the error and never opens the chooser.